The query classes import from opaque packages like s3 and w3, and some use names that are hard to read. Their Data types implement Operation.Data or odd aliases and not Query.Data. They should build against the real Apollo 3 API, so queries type-check against it and stay readable.

In FindCategoryPageByUrlQuery the imports for Adapter, CompiledField, CustomScalarAdapters, Operation, Optional, Query and obj come from s3, and JsonWriter comes from w3. Data implements Operation.Data. The sibling queries have the same setup, some with unclear short names like k0_2, g0_2.a_2 and j_2, and builder calls like .c() and .b(). The fix is to point every import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. Data should implement Query.Data, which is the nested Data type of the Query interface. I am not renaming locally or adding typealiases, because that would keep the indirection alive.

Operation is no longer imported, so that import goes. I keep JsonWriter explicitly because the file probably needs it for serializeVariables. Its rootField and adapter methods, which are not visible here, still need a check to confirm they use CompiledField.Builder with selections() and build(). A compile of every query class against the Apollo library is the real test. A round-trip test of the adapter and serializeVariables would confirm the output still matches.